The local database helper opens many cursors for its lookups (close-category and master names, subcategory and model strings, item lists by status, spare attachment, quantity, spare items, complete-set flag) and returns without closing most of them. Over a working session these open cursors pile up, and Android warns about leaked cursors. Separately, looking up a code from a packed "code$description|…" string crashes when any entry has an empty description, even if that entry is not the one sought. Every lookup should release its cursors, and entries with empty descriptions should be treated as ordinary entries, not cause a crash.

Most query methods in this helper follow one pattern: call db.query, moveToFirst, loop with moveToNext to build a list or a pipe-separated string, then return. Only a few touch the database handle afterwards, and nearly none close the cursor. The lookups for spare attachment and quantity call db.close() but leave the cursor open. The complete-set lookup returns cursor.getString directly, so there is nowhere to close anything. The two status-based item builders open a second cursor right after the first, each for the rows with the given subcategory and then with an empty one, so each call leaks two. These methods run whenever screens fill their spinners and lists, so the leak grows with use.

My fix is to close each cursor as soon as its rows have been read. Where a method ends in return, the close goes right before it. Where a cursor is followed by db.close(), the cursor closes first. In the spare-items method the cursor is read and then the code goes on to build ContentValues, so I close it right after the read, before the write. For the complete-set lookup I read the value into a local, close, and return the local. The two status-based builders open their cursors in the same scope in two branches, and each cursor gets its own close right after its loop, before the next query. In the method that checks both cursor and cursor1 for null, each close goes inside its own guard so that a null cursor is never touched.

I considered try/finally around every query. It would be more thorough, but it means restructuring a dozen similar methods and changing their shape. A plain close after the read keeps every method as it is and stops the leak on the normal path, which is the one that runs all the time. I leave the getReadableDatabase handling alone. Some methods close db and others do not, and changing that goes beyond the cursor problem.

The second problem is in the method that takes a packed category string and a category name and returns the matching code. It splits on "\\|", skips pieces of length 4 or less, and for each longer piece compares split("\\$")[1] to the name, ignoring case. String.split with no limit drops trailing empty strings, so a piece like "ABCDE$" gives a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. The builders here write code + "$" + description + "|", so an empty description column produces exactly that form. One such row anywhere before the match brings the whole lookup down. Passing -1 as the limit keeps the trailing empty piece, so [1] is "" and the comparison just fails. Taking [0] for the answer does not depend on this, so it can stay as it is. The existing comment about trailing pieces being dropped then needs to say which split still drops them and which now keeps them.

As for edge cases, the outer split on "|" still drops the trailing empty piece after the last separator, and that is what we want, since every builder ends with "|". An entry with an empty description now matches when the name searched for is itself empty. That follows from the comparison and seems reasonable. Before, it would have crashed.

A test should build a packed string with one entry whose description is empty, followed by a normal entry, and check that looking up the normal entry's name returns its code without throwing. For the cursors, the best check is probably a Robolectric run of the list and lookup methods with cursor-leak reporting switched on, or at least confirming that the results are unchanged after the closes.